The multipart POST handler guards every part with a check on whether the response is already committed, then checks again after the loop. This extra branching clutters the handler. I want the loop to handle each part plainly, with valid uploads behaving as they do now.

Right now, inside `multipartData.forEachPart`, the `when (part)` only runs if `call.response.isCommitted` is false. The stated idea is that a part answered with 400, for example an unknown serial or unsupported data, ends the request, so later parts are only disposed. After the loop, a committed response causes `return@post` before the `idStr` validation. I want to drop both checks, so `when (part)` runs for every part and `part.dispose()` is still called on each one.

That only holds up if every 400 branch inside the `when` already leaves the handler itself, probably with `return@post` from the inline `forEachPart` lambda. I still need to check each error branch. Any branch that only calls `respondText` and falls through would now keep processing later parts, and could reach a second respond in the `idStr` check or further on. A test should send an upload with an unknown serial and assert exactly one 400 with no exception from a second response. It should also confirm that a valid upload still reaches the device-id check.